Identifiers across the notes app carry misspellings, such as the Weibo share-text field in the picture preview activity that is spelled "Weio". These typos make the code harder to search and read. The spellings should be corrected without changing any behaviour.

In the picture preview activity, the text that goes with a Weibo share lives in a protected field, mShareWeioText. When the image has been saved, that field is passed as Intent.EXTRA_TEXT to ShareActivity, next to the notes id and the saved file's Uri. The name is simply misspelled. It is one of several typos I am fixing in this pass, such as mWePageSharePresenter, fullConetnt and getAuthoUrl, so it should become mShareWeiboText.

A plain rename is all that is needed. Because the field is protected, subclasses such as WebPageSharePreviewActivity probably assign it. I need to search the project for every reference and rename those too, or the build breaks. I should also check that nothing looks the name up by reflection or in a string, though that seems unlikely. The intent extra keys stay the same, so ShareActivity gets exactly what it got before. A test only needs to confirm that the project compiles and that sharing to Weibo still passes the same text as EXTRA_TEXT.